The collection extension `compactMap` uses a name borrowed from another language. Kotlin readers cannot tell from the name alone what it does, such as whether it drops nulls or swallows failures. It should get a name that says what it does, with every caller updated and behaviour unchanged.

In this fragment, the expiration date in `expirationCustomEditText` is split on "/", and each part goes through `compactMap` with a try around `toInt()`. Parts that are not numbers are dropped, leaving month and year. The problem is not this logic but the helper's name, which says nothing about null-dropping or about failure handling. The new name spells both out. I judge that it probably also catches exceptions per element, beyond what the standard `mapNotNull` does, so I rename the helper rather than swap in `mapNotNull`. I leave the local try/catch in place so parsing does not change.

The definition in the foundation extension package needs renaming too. So does every caller: the wallet and payment presenters, fragments and the selector interactor. I rename outright rather than keep a deprecated alias, since all uses move at once. A test should pin down that "12/25" yields both numbers and that a non-numeric part is dropped without throwing.